The alarm service runs two or three times in each minute, so one reminder minute can post the same reminder or missed-reading warning repeatedly. The missed-reading warning also checks the four slots of the day the reminder time was first set, not the last day. Once the time is a few days old, readings taken yesterday no longer stop the warning. Each minute should notify at most once, and the warning should judge the most recent day.

Today the command handler calls isValidTime and, when alarms are enabled, shows the reminder. When alarms are enabled, it then calls isShowWarning and shows the warning. Nothing remembers that this minute already notified, so every extra run in the same minute notifies again. I am adding a per-instance record of the last minute that reminded or warned, taken from System.currentTimeMillis() divided into minutes. A later run in that minute skips both checks. I set it only when something is actually shown, so a minute with no notification does not block a later run. isValidTime still has to run before isShowWarning, even with alarms disabled, because it reloads time. I also release the wake lock at the end of the command. Whether every command acquires it still needs a look.

In isShowWarning, time1..time3 are copied from time, which keeps the stored date. I will build the anchor from yesterday's date and time's hour and minute instead. In the tests, the slot loop runs inside one minute, so each iteration needs a fresh service. A second command in the same minute must post nothing. With readings in each of the last day's four slots and the time set 72 hours ago, the reminder must appear and the warning must not.